In the main tab's lock screen, a passcode attempt should store the updated retry count and then pass the same lock-screen data on to the view. Today nothing carries that data past the storage step, so the screen cannot move on to its next state after an attempt.

In TabRequestFunction, case 1 takes the ScreenLockViewData, gets the attempt count from its state, and wraps a source in an ObservableMap with `new IdentificationCallback(it)`. IdentificationCallback has no constructor that takes ScreenLockViewData, so that call has nothing to resolve to. The class already acts as a multi-purpose callback: each constructor sets a classId and a receiver, and `apply` switches on classId. I will follow that pattern rather than add a separate small class. I will add a constructor that stores the view data under an unused classId, 30, and a case that returns the receiver unchanged, whatever value the storage source emits.

The new case returns before the code that resolves the account or URL and its null check, so that path is not affected. I still need to check that 30 does not clash with an id already in use. If the view data were null, RxJava's map would probably reject the null result, but upstream should always emit real data. A test should confirm that any emission from the storage source maps to the same view-data instance, and that the other classIds behave as before.